The inner classes TimerKey and LocationUpdateRunnable in TrackingManager take constructor arguments and then copy them by hand into separate properties, via plain assignments or an init block. This is boilerplate that hides their simple shape. They should read as idiomatic Kotlin with the same behaviour.

TimerKey takes ref and time and assigns them to the mutable properties loadReference and interval. LocationUpdateRunnable takes l and sets its load property inside an init block. Both patterns are what Kotlin primary-constructor properties express directly. Declaring `var loadReference`, `var interval` and `var load` in the constructor keeps the same names, types and mutability, so equals, hashCode and run() still work unchanged. That includes the interval-sensitive equality the doc comment describes.

I keep them as `var` rather than tightening to `val`. Something else may reassign them, and that still needs a look. A data class is also tempting for TimerKey, but it would add generated members such as copy and toString beside the hand-written equals/hashCode and possibly alter semantics. So I leave those alone. The argument names callers pass positionally don't matter. Named-argument callers using ref, time or l would break, so I'll grep for those. Existing tests around timer lookup should pass unchanged.